The application class names its services after the wrong things. The field and accessor called "common" hold the debug logger. "preferences" holds the app config, "network" holds the app prefs, "lobbyService" holds the history service, and "boardService" holds the Firebase token updater. The analytics service is also typed through an unclear name instead of the Firebase Analytics class. Callers have to remember these mismatches, and one helper even carries a comment listing them. Each service should be reachable under a name that says what it is, and analytics should use its real type, with no change in behaviour.

Today App builds its services once in onCreate and stores them in fields whose names do not match their types. The DebugLogger sits in "common", AppConfig in "preferences", AppPrefs in "network", HistoryService in "lobbyService", and FirebaseTokenUpdater in "boardService". The getters and setters follow the field names, so getPreferences returns an AppConfig and getBoardService returns the token updater. setHistoryService is already named for its type, but its parameter and field are still "lobbyService", and the matching getter is getLobbyService. The analytics field is declared as com.google.firebase.a.a and filled from com.google.firebase.a.a.a(this). Nobody can tell from that name what it is.

The cause is just naming. No logic depends on these names, but every reader pays for them. The static lookups in AppServices carry a comment that exists only to explain that getPreferences supplies AppConfig, getNetwork AppPrefs, and so on. The analytics types do not even agree: App's getter is declared with com.google.firebase.a.a, while AppServices.getFirebase declares com.google.firebase.a.a_2, which is unclear at best. I want each field, getter and setter named after what it holds: logger, config, prefs, historyService, tokenUpdater. I also want analytics typed as FirebaseAnalytics and obtained with FirebaseAnalytics.getInstance(this).

I could keep the old accessors as thin aliases next to new ones, to limit churn. That would leave two names for every service and keep the confusion alive, so I prefer a straight rename. The compiler will flag every caller I miss. Another option is to rename only the getters and leave the private fields alone. That saves little and keeps the mismatch inside App, where an onCreate comment already refers to "preferences".

The order in onCreate has to stay as it is. AppConfig must be set before IdentityService, ProfileService, HistoryService, GameListApi, GameService and FirebaseTokenUpdater are built, because each of them takes it. The sign-in options also read the server client id from the config. I keep those comments and just say "config" instead of "preferences". I leave the ads initialisation, the Google API client and the uncaught-exception handler, which is installed last, alone. The currentUser default and the identity, profile, game list and game service accessors keep their names.

Outside App, AppServices has to follow. Its lookups delegate to getConfig, getPrefs, getHistoryService and getLogger. I rename getStore to getHistoryService, getNavigator to getLogger and getFirebase to getAnalytics, and the explanatory comment goes away. Components that implement these lookups need the same treatment: the messaging service's getNavigator and getGameStore, and the fragments' getNavigator and analytics getters. InviteListFragment keeps its getFirebase method name but returns FirebaseAnalytics through AppServices.getAnalytics. Other callers of the old names probably exist elsewhere in the project, so I need to search for every old getter and setter, including setBoardService, setNetwork, setPreferences and setCommon. Any interface that declares getNavigator also needs a look.

A test should pin down behaviour, not names. After onCreate, getConfig, getPrefs, getLogger, getHistoryService and getTokenUpdater are each non-null. The AppConfig returned by getConfig is the same instance the services were built with. getAnalytics returns the FirebaseAnalytics instance for the app. Each AppServices lookup returns exactly what the component's App getter returns. Beyond that, a clean compile across all modules is the real check that no old name survived.